The logging utility is still called Logger4, a name that says nothing about what it does and makes call sites hard to read. Every caller, in Kotlin and Java alike, should use a clearly named logger instead, with unchanged behaviour and log tags.

In this file the logger appears twice. The first is in the catch for PackageManager.NameNotFoundException, which fires when looking up the TickeosActivity theme for the dialog's ContextThemeWrapper fails; the caller's context is then used unchanged. The second is at the top of the error-dialog builder, which logs the throwable before branching on ServerException. Both call logThrowable with a fixed tag, "CustomDialog" or "CustomErrorDialog". The problem is the name Logger4. It probably stands for a logger that splits long output into chunks, so I am renaming it to ChunkedLogger.

I prefer a full rename across the codebase to a typealias. An alias would leave two names for one thing, and the old name would keep spreading. The rename has to cover every caller. That includes Java classes such as HttpRequestTask, the logWithThrowable and log overloads, and the level property read in BaseHttpRequest. Import lines probably need a look as well. The tags and the log-then-continue flow stay the same, so a successful build plus the existing dialog behaviour pins this down.